The business-order screen (title "业务单") assumes its back control is a LinearLayout. If the shared header layout's `back` element becomes another kind of view, the screen crashes on open. The back button should keep working whatever view type it is.

Right now `init()` casts `findViewById(R.id.back)` to LinearLayout and stores it in a LinearLayout field. The only thing the code does with it is call `setOnClickListener(this)`. That is defined on View, so the narrow type buys nothing. It only ties the activity to how the title bar is built, and any change to that element's class makes the cast throw a ClassCastException when the screen starts. A sibling activity, HbkpqdActivity, reads the same `back` id in the same way and needs the same fix.

I'll declare `_back` as View and drop the cast. I could instead cast to whatever the new layout uses, but that would break again on the next layout change. I should still check whether the LinearLayout import has other uses before removing it. The `onClick` handling for `R.id.back` stays as it is. A test should open the activity and confirm that tapping back still finishes it, whatever the layout's view class.